The shared bottom-sheet widgets in the core widget layer take their sizes from a notification dialog's avatar dimension object. Anything that wants a standard sheet ends up depending on notification code, and the names make little sense: the close row, for example, is sized by a "corner radius". The sheet's own dimensions (max content height, top padding, close row height, module spacing) should be owned by the sheet widget layer under names that say what they do. The current visual layout must not change.

Right now `BottomViewContentArea` caps its height with `AvatarDimens.getSheetHeight()`. `StandardBottomViewWithCloseScreen` pads its top with `AvatarDimens.getTopMargin()`. It sizes both the close row and the close icon with `AvatarDimens.getCornerRadius()`, and it spaces content with `AvatarDimens.getContentSpacing()`. All of these come from `app.notification.dialog`, which is an odd dependency for a widget in `com.zendator.core.widget.sheet`. The corner-radius value doing double duty as a close-button size is the clearest sign that these numbers were borrowed, not designed for the sheet. I want a defaults holder in the sheet package that exposes plain properties named for their role: content max height, content padding, close height and module spacing. The values have to match what `AvatarDimens` returns today, so nothing shifts on screen. I still need to check the actual numbers before I copy them over.

While I'm in here I'm also switching `bottomViewBgStyle` from a function that takes the modifier as an argument to an extension on `Modifier`. That reads naturally in a chain. The incoming modifier should still come first, and the top padding should still be chained after the background style, as the existing comment says. The theme-side definition and any other callers of the old signature will need updating together.

Other screens import `AvatarDimens` for the same sheet values. One maps `AvatarDimens.sheetHeight` onto a `gridGap`, which moves to the new content max height. That keeps the value but is a strange name for a grid gap, so I'll flag it for a second look rather than change its meaning now. I won't remove `AvatarDimens` until I've confirmed that no other callers remain. A test, probably a screenshot or Compose layout assertion, should pin the close button size, the top padding, the spacing between modules and the capped content height to their current values.